The composable wrappers still depend on the project's own runtime types (a Composer interface, a ComposerImpl class with a combined "should execute" check, and a ComposerKt helper for changed flags). The rest of the UI is moving to the standard androidx Compose runtime, so these classes should also work against androidx.compose.runtime.Composer. Rendering, skipping and recomposition must behave as before: each branch draws its text or label when it has to, skips to the end of its group otherwise, and forwards changed flags the same way.

Today each branch of ComposableWrapper's invoke except the last reads the incoming int flags and computes shouldRender as (value & 3) != 2 and forceFlag as value & 1. It casts the composer to ComposerImpl and calls shouldExecute(forceFlag, shouldRender). If that returns true, it renders (TextComposable.text, ComposableUiHelpers.TextLabel, or text coloured from the ColorScheme it gets through consume). Otherwise it calls skipToGroupEnd. The last branch ignores the flags and passes ComposerKt.updateChangedFlags(1) to FlowHelpers.observeFlow. All of this is tied to the local runtime classes, which is why the migration can't skip this file.

The androidx Composer interface has no shouldExecute. The usual way to write the same check is "must render, or the composer is not skipping", using getSkipping. So I cast to Composer and write that condition inline instead of adding a helper. consume and skipToGroupEnd exist on the interface, so those calls keep their form. updateChangedFlags lives in RecomposeScopeImplKt in androidx, so only the import and the qualifier change there. Sibling files are being converted the same way, so I'll keep the pattern identical everywhere.

The tricky part is the condition. shouldExecute took two arguments, one an int and one a boolean. Only a boolean can sit next to !getSkipping() in Java, and two of the three sibling conversions pair shouldRender with it. I need to check which value each branch here combines with getSkipping before I consider it done. Otherwise it won't compile, or the skip behaviour will quietly change. Also, if a branch ends up not using shouldRender, I should look at whether that drops the "(value & 3) == 2 means skip" rule. Other callers elsewhere still use the local ComposerKt for things like EMPTY, so I should keep those references and not drop the whole package.

Compiling the file is the first check. Beyond that, a test should confirm three things. A branch renders when the low two bits of the flags are not 2. It calls skipToGroupEnd when they are 2 and the composer reports skipping. The flow branch still passes updateChangedFlags(1) no matter what flags come in. The colour branch should still read contentColor from the ColorScheme current in the composition.